On a device that has only a front-facing camera, the capture screen fails. It tries to open a back camera that does not exist. With no camera at all, the shutter can still be pressed. The capture screen should fall back to the front camera when there is no back one. When there is no camera, it should neither open one nor try to take a picture.

When camera is null, the setup code first calls findFrontCameraId(). That result only decides whether changeButton is hidden, and the id is then overwritten by findBackCameraId() and passed straight to Camera.open. On a front-only device the back search probably returns a negative id, so the open fails and the fragment never gets a camera. The shutter handler checks only capturing, so it goes on to take a picture with a null camera.

I'll keep the front search as it is and look up the back id separately. I'll use the back id only when it is non-negative, so the front id is the fallback. If both are negative, I'll return before Camera.open, leaving camera null. The shutter path then needs a camera == null branch that just logs and does nothing. I still need to check whether the switch button logic is right when the only camera is the front one. A test should set up a front-only camera and press the shutter, checking that a picture is taken and nothing crashes.